The appeals screen's view model does not build. It relies on a value holder, a one-off event type, an error event and a list-row type that the project does not provide. It also calls the appeals repository as if it were a function, and it depends on a repository type that is probably not the one the app actually wires in.

The screen should compile and behave as intended:
- It loads the signed-in user's appeals, or an empty list when there is no user.
- It exposes a refreshing flag the fragment can observe.
- It delivers each load error to the screen exactly once, so a recreated view does not show the error again.

Right now `AppealsViewModel` keeps its refreshing flag in a `MutableValueHolder` and its error channel in a `SingleLiveEvent<ErrorEvent>`. `SingleLiveEvent` is never imported, and the event and row types have no definitions. The load pipeline calls `appealsRepository(user)` directly. That only works if the repository has an `invoke` operator, which the repository I want to use probably does not have. It exposes `getAppeals(user)`. The constructor is typed against `AppealsRepository`, but the concrete class is `AppealRepositoryImpl`, so I will depend on that and call `getAppeals`.

For state, the rest of the view model already speaks LiveData, since appeals go through `asLiveData()`. So the refreshing flag becomes a plain `MutableLiveData(false)` rather than a custom holder. For errors, I will add a small `SingleLiveEvent` in the core package. It extends `MutableLiveData` and guards delivery with an `AtomicBoolean`. `post` sets the pending flag and calls `postValue`, and the wrapped observer only forwards a value when it can flip the flag from true to false. That gives once-only delivery across view recreation.

There is one limitation I should remember. With several observers, only the first one to see a value gets it. That is acceptable for a single fragment. I will also add `ErrorEvent` as a data class holding a string resource id, plus an `AppealItem` row with description, formatted date and status.

Two smaller edits follow. I am renaming the private backing field to `mutableErrorEvent` so the private/public pair reads clearly next to `errorEventState`. The `catch` block then posts through the new `post`. The `launchSafe` calls in `init` and `onRefresh` now pass the block in parentheses instead of as a trailing lambda. My guess is that `launchSafe` takes another lambda after the block, probably an error handler with a default. In that case a trailing lambda would bind to the wrong parameter, so I still need to check its signature to confirm.

A test should pin down four things:
- Construction emits one refresh and triggers a load.
- When there is no user, the repository is never called and the list is empty.
- A throwing `getAppeals` sets `isLoading` back to false and posts exactly one `ErrorEvent`.
- A fresh observe after delivery does not receive that error again.